The video message row in chat sizes TIM thumbnails through a density helper imported from the bare `util` package. Other view code in the project already converts dp with its own shared helpers. This row should use a project density helper too, so it compiles against the project's real classes and keeps the same 108 × 192 dp thumbnail box.

MsgViewHolderVideo imports `util.DensityUtil` and calls its `dpToPx` for TIM thumbnails. Those thumbnails always get a fixed 108 by 192 dp layout, while NIM thumbnails are sized from their bounds in setImageSize. The import is a bare package name, like the other bare imports in this set of files (`density.DensityUtil`, `screen.ScreenMetrics`, `viewhelper.ViewTransform`), and those are being moved onto real project or library classes. `SimpleDensityTools` from `cn.dranovel.other.utils` is already what SimpleGraduatedCurvedProgressBar uses for `spToPx`. Its `dpToPx` should take the same float dp argument, so I can swap the import and the two calls without touching the sizing logic. `ViewUtil.convertDIP2PX` is the other helper in use, but it needs a Context.

After the swap I still need to check whether anything else in this class calls the old helper, such as setImageSize. A test should confirm that a TIM video row still lays out its thumbnail at 108 by 192 dp converted for the device density, and that NIM sizing is unchanged.